The personal-centre test suite does not cover what happens when a signed-in user who has no shop yet opens the "My" tab. That header is meant to show an open-shop icon, and tapping it should start shop registration. Nothing guards this entry point today, so a regression could go unnoticed. We want a test that pins down this flow.

PersonalCentreJobTest already drives account screens through Session and BackendStub. The shop-rename flow, for example, checks the result intent coming back from the rename screen. No test starts from MainActivity and exercises the "My" tab for a user without a shop. I'm adding a test that starts the stub backend and signs in. It loads the canned start responses from src/test/resources/backend/start. It also answers the orderManage simpleIndex call with an empty data object, which is probably what the My tab requests. That empty answer is the "no shop yet" case. If the call is left unanswered, the header might never settle.

The test opens MainActivity and lets it settle. Then it taps the fifth child of rg_container, which is index 4 and is presumably the My tab. After settling again, it looks up iv_open_shop through Session.shown, so the test fails if the icon is missing or hidden rather than only absent from the layout. It taps the icon and asserts that the next started activity is RegisterShopActivity. Checking the started component's class name is enough; I don't need to drive the registration screen itself. The tab index depends on the bottom bar's order, which is a fragile point worth noting. I only need new imports for View, ViewGroup, MainActivity and RegisterShopActivity.